The screens are split between two base classes, and each one does dialogs, titles, host intents and recording the request type its own way. The SRT view screen leans on BaseFragment members that are being replaced: a static dialogId, a dismissDialog call, onSubscriptionDeleted, AppSession.type, and the inflater and context wrap helpers. Some of these no longer line up with what the base classes offer. The SRT view screen should compile and behave as before on the unified base, with its delete flow still finishing with result 104.

Right now the SRT view fragment calls into an older BaseFragment surface. It themes its inflater and dialog context through wrapInflater and ContextUtils.wrapContext. It records the open dialog by writing the static BaseFragment.dialogId. Its OK button closes the dialog with dismissDialog. It handles the delete answer in onSubscriptionDeleted by switching on AppSession.getInstance().type, and case 1069 tracks TRACK_SRT_DELETE. The edit click builds its Intent from a bare context field. BaseFragment now owns the single dialog slot: currentDialogId, showDialog and dismissCurrentDialog, plus getLaunchIntent and updateTitle. It also sets AppSession.requestType from msg.arg2 in onMessage before handing off. So the fragment has to move to those names.

I rename the overrides and calls to match rather than keeping the old names as shims. Two names for the same thing is exactly the drift this work removes. The request type now comes from requestType, which onMessage sets for every answer. That means reading it in onTransactionCompleted gives the type of the request being answered, and the 1069 branch should still be reached the way it was. The edit intent now uses getHostContext(), which is public and returns the activity. That drops the extra context field and ties the intent to the current host. The row-template comment about the unwrapped inflater still holds. Only the themed inflater that builds rootView changes, so I leave the row inflation alone. The comment still mentions wrapInflater, though, so I should update it.

The renamed helpers, getThemedInflater and ContextUtils.getThemedContext, need to exist with the same behaviour as the old wrap helpers, and I still need to confirm that. A test should check that a 1069 answer still tracks the delete event and finishes with result 104. It should also check that OK on the dialog dismisses it, and that tapping edit starts SRTEditSubscriptionActivity with request code 102 and the subscription extra.